TagBindCallback, the presenter callback used when binding a tag or checking a disconnected tag, is built on opaque one-letter base types. It overrides a method called j and returns a unit value from an unclear holder. Because of this, other code cannot hand it to anything that expects an ordinary Kotlin one-argument function, and its reflective owner points at an unrelated class. I want it to be a normal Kotlin function reference owned by TagPresenter, called through the standard invoke entry point and returning the standard Kotlin unit. Routing and results must stay exactly as they are.

Right now TagBindCallback extends I7.h_2 and implements H7.l_2. Both constructors pass arity 1, I7.i_2.class, a member name, a JVM signature string and a flag of 0 to the superclass. The override j switches on mode. Mode 0 unboxes the argument as a Boolean, casts subject to BeaconTag and extra to String, and calls TagPresenter.sendTagEvent. Every other mode, including 1, unboxes the argument, casts subject to TagEntity and extra to CompletionLambda, and calls TagPresenter.uploadTag. Both branches return v7.j.a. The behaviour is fine. The problem is the types: nothing names this class as a Function1, the entry point is not invoke, and the reference metadata says its owner is I7.i_2 when the target methods live on TagPresenter.

I am going to move the class onto the Kotlin runtime types that these placeholders seem to line up with. That means extending FunctionReferenceImpl, implementing Function1, renaming j to invoke, and returning Unit.INSTANCE. The superclass arguments keep the same shape: arity 1, then owner, name, signature and flag. The only argument I change is the owner, which becomes TagPresenter.class. I will leave the name and the signature strings alone. They still mention TagPresenterImpl and the database Tag type, and rewriting them could break anything that reads the reference metadata. That is a separate question. I could write a hand-made interface or a plain lambda instead, but that would throw away the reference metadata and still would not match what Kotlin callers expect.

The same replacement has to go through the sibling callbacks, UnbindOrEventCallback and ClearDisconnectedTagsCallback. CompletionLambda goes through it as well, moving onto Lambda, with its checks going through Intrinsics. That way the package agrees with itself. Any caller that still calls .j on one of these objects needs a look, because it probably has to call invoke now. The same goes for any place that casts to H7.l_2. I should not assume nothing else depends on the old names.

The edge cases need to keep their current behaviour. A null argument still fails when it is unboxed, in both branches. Any mode value other than 0 still lands in the TagEntity branch, so a mismatched subject still throws ClassCastException. The mode-1 constructor takes a TagEntity and a CompletionLambda, which keeps those casts consistent. The mode-0 constructor stores a BeaconTag and a String.

A test should build both variants around a stub or spy presenter. It should call invoke with true and with false and check that the mode-0 instance reaches sendTagEvent with its tag and name. It should also check that the mode-1 instance reaches uploadTag with its tag and callback. The result must be Unit.INSTANCE each time. The test should also check that a null argument throws NullPointerException, that the object is an instance of Function1, and that its reference owner resolves to TagPresenter.